The click listeners that start coroutines from activities, dialogs and sheets get their scope from an opaque helper, `j0_2.N(...)`, so it is unclear which scope the work runs in. They should use the owner's standard lifecycle coroutine scope instead, making the code readable and keeping the helper's collection of unused internals from growing.

In StepCountClickListener, the disconnect button hands `j0_2.N(activity)` to `b1_2.u0` together with a new StepDisconnectCoroutine before the activity finishes. What `N` returns is unclear from this call site. It probably resolves the LifecycleOwner's lifecycle scope through `LifecycleCoroutineScopeImpl`, but I still need to confirm that before relying on it. I will switch to `LifecycleOwnerKt.getLifecycleScope(activity)`, the documented AndroidX entry point for the owner's scope, and add the import for it.

I am not wrapping or rewriting `N` itself. Callers should depend on the library API directly, and the leftover code in j0_2 can then be set aside. The same swap is needed in the other listeners that launch through `j0_2.N`: the drink-edit sheets, ShareDialog, WeeklyActivity, GuideAnimationDialog, and the subscription collector's host.

One edge case matters here. The activity finishes right after the launch, and if the coroutine is tied to the activity's lifecycle it would be cancelled when the activity is destroyed. That behaviour has to match what `N` did before. A test should confirm that a disconnect click still starts StepDisconnectCoroutine and that Google Fit is still marked disconnected immediately.